The GPS gate screen cannot be read or maintained in its current form. Its location-settings check calls methods with opaque one-letter names and uses task and listener types from an unclear `h.c.a.b.h` package. It probably does not even resolve against the published Google Play Services location and tasks libraries.

The screen should keep doing exactly what it does today, written against the documented public API so that it builds:

- ask for high-accuracy location,
- prompt the user to turn location on when needed,
- continue to the home screen once location settings are satisfied.

When GPS is off, the activity builds a high-accuracy `LocationRequest` with a 30000 ms interval and a fastest interval of 30000 / 6. It wraps that in a `LocationSettingsRequest` that always shows the dialog, and asks the settings client to check it. In the completion callback, a successful result starts `HomeMainActivity` with the task cleared. An `ApiException` with status code 6 is cast to `ResolvableApiException` and its resolution is started with request code 55. `SendIntentException` and `ClassCastException` are swallowed, and any other status leaves the user on the page to retry with the button.

None of that logic is in question. The problem is that every call goes through names like `e()`, `b()`, `d()`, `c()` and `a(...)`, and through the types `k_2` and `e_2`. None of these say what they do, and they probably do not match anything the Play Services artifacts export. I want each call mapped to its documented equivalent.

I am choosing a straight one-to-one rename rather than restructuring. The API would also allow splitting the callback into success and failure listeners, or moving to the newer `LocationRequest` builder. But the point here is to keep behaviour identical, and a rewrite would mix two concerns.

The mapping needs care where overloads share a name.
- The `a` on the settings builder appears three times. Taking a `LocationRequest` it is `addLocationRequest`, taking a boolean it is `setAlwaysShow`, and with no argument it is `build`.
- On the location request, `b` receives the priority constant, so it is `setPriority`.
- `d` receives the 30000 value, so it is `setInterval`, and `c` receives the derived 5000 value, so it is `setFastestInterval`. The existing comment about 30000 / 6 confirms the roles.
- `LocationServices.a` is `getSettingsClient`, and `checkLocationSettings` and `addOnCompleteListener` follow from it.
- The task's `a(ApiException.class)` is `getResult(ApiException.class)`.
- The exception's `a()` is `getStatusCode()`.
- The resolvable exception's `a(activity, 55)` is `startResolutionForResult`.

I keep the literal 6 and request code 55 as they are, since changing them is out of scope.

The same cleanup is happening across the app, in `HomeFragment`, `Service24into7` and `PlacesAutoAdapter`, so the imports here should use the same `com.google.android.gms.tasks` `Task` and `OnCompleteListener`. The build still needs a look to confirm the tasks and location artifacts are declared as dependencies. I also want to check that `onActivityResult` handles request code 55 consistently with this flow.

A test should pin down three paths:
- A satisfied settings check launches `HomeMainActivity` with the new-task and clear-task behaviour.
- A `ResolvableApiException` with status 6 triggers a resolution using request code 55.
- An `ApiException` with any other status leaves the activity in place and does not navigate.

Ideally a unit check also asserts the request's priority, interval and fastest interval, so that a swapped setter would be caught.